WSIL generation for a cluster misbehaves in two ways. When the cluster query matches several groups, the services are written once per group instead of once. The helper that builds an attribute list of null values fails with an index error instead of returning the list. Both should produce correct WSIL output.

When building the cluster document, the code queries clusterServer for every ObjectName matching groupQuery and calls appendServicesForGroup for each one it finds. The groups probably expose the same deployed web services, so looping over all of them likely writes the same entries once per group. I'll change the loop to a single check and use only the first matching group. If no group matches, nothing is appended, as before. It is worth confirming that appendServicesForGroup does not depend on seeing every group, and a test with two groups should show each service appearing exactly once.

The second bug is in the code that builds a list with one null-valued Attribute per name. It constructs AttributeList(attNames.length) and then calls list.set(i, ...). The constructor argument is only a capacity, so the list is still empty and set throws IndexOutOfBoundsException on the first name. Using add keeps the same order and fills the list. A test should check that the list has one entry per name, in order, each with a null value, and that an empty name array gives an empty list.